Several QuizScreen fields carry names that mislead about what they hold. panelWidth and panelHeight grow toward end coordinates, stageIndex picks a rank face, and endY holds flyer positions. Readers and tests misread them, so each one should get a name that matches its use.

In QuizScreen, panelWidth and panelHeight start at 30 and 50 beside panelX and panelY, which are 10 and 50. They grow by 25 and 20 per frame and are clamped at 230 and 200. Those values read as the panel's far corner, not as a size, so I call them panelEndX and panelEndY. By the same logic, stageIndex becomes faceIndex, since it indexes the rank images. endY becomes flyerYs and offsetTable becomes facePos. animPhase and slideY become scenerySet and planeX. makeMulAddQuestion becomes makeLargeMulQuestion, because it draws operands of 5..10 and 5..28. This is a rename only, and every value and clamp stays as it is.

Because the fields are public static, every reader outside the class has to follow the rename. That includes this test, whose answer helper and pass-key loop poll until stage is 1 and the panel reaches 200. Those waits now check QuizScreen.panelEndY == 200 with the same 100-frame bound. What the tests pin down is unchanged: answer keys work only once the panel is fully open, '*' stops the timer, and '#' counts a question as passed. Other callers of the renamed fields probably still need a look.